The fx share and invited-record screens don't build against our MVVM binding library. The view models use the wrong command callback type, and the record list's item binding doesn't match what the RecyclerView adapter binding expects. The share page's right-side toolbar hook is also misnamed. These screens need to compile and bind correctly again.

FXRecordViewModel builds retryCommand as a BindingCommand<Any> around an Action1 lambda, and it imports ItemBinding from unnamed. The generated ActivityFxRecordBindingImpl still types the item binding as an unclear unnamed.a01 and calls me.tatarka.bindingcollectionadapter2.a_2.a to set the adapter. The library's RecyclerView adapter binding, BindingRecyclerViewAdapters.setAdapter, takes the tatarka ItemBinding. So the view model has to expose that type, and I'll switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding. For the command, the no-argument lambda belongs in BindingAction, the zero-arg callback. I don't want the Action1 form, which probably expects a parameter.

FXSharePageViewModel's refreshCommand needs the same BindingAction swap. Its onRightClick override should become onRightTextClick, presumably the hook that ToolbarCommonViewModel actually offers. Its generated binding types the command as ViewCommand instead of BindingCommand. Other view models may still use Action1 and need a look. A test should pin three behaviors: tapping retry calls loadFXRecordData, refresh fires refreshEvent, and the right toolbar text opens FXRecordActivity.